The event reporting code still refers to its reactive types through short, opaque package names: a one-letter callback interface and a one-letter stream class. The rest of the SDK is moving to the standard RxJava types. Examples are the init flow and the view builder callbacks, and `SingleCallbackObserver.create` is now fed standard callbacks. This class should use the same standard callback and Maybe types so it compiles against those signatures and reads clearly. The debug-mode flow, debug event sending and the existing error logging must behave as they do today.

Right now the event reporter imports `sdk.pendo.io.l5.i` and `sdk.pendo.io.callback.e`. In `startDebugMode`, the id handler is typed as `e<String>` and wraps `sendIfPending`. It goes to `SingleCallbackObserver.create` when `requestOnce` is true. Otherwise the code keeps the result of `getDebugSessionObservable()` in a local of type `i`. Neither name tells a reader what it is. Elsewhere `SingleCallbackObserver.create` is already being called with `io.reactivex.functions.Consumer` instances, and `InitManager` now works with `io.reactivex.Maybe` and `Observable`. If this file keeps the old names it will drift from those signatures.

The fix is a direct type swap, not a restructuring. I replace the `e` import with `io.reactivex.functions.Consumer` and the `i` import with `io.reactivex.Maybe`. `onId` then becomes a `Consumer<String>` lambda, and the debug session local becomes a `Maybe`. I could wrap the old callback type in an adapter instead, but that would keep the opaque name around. It would also add a conversion at every call site that other files have already dropped. The chained calls on the request, such as `.a(...)`, stay as they are. I am only changing what the values are typed as, not how they are subscribed. `getDebugSessionObservable()` probably now returns a `Maybe`, but I still need to check that, along with the `requestDebugSession(1L)` return type.

One side effect needs care. The two catch blocks, the one that builds and sends the event through `SocketSessionManager` and the one in `sendDebugEvent`, name their `JSONException` parameter `e`. That same letter was the old type's simple name. I am renaming that parameter to `Consumer` in both places, and in its uses in the first handler, `getMessage()` and the `PendoLogger.e` call. Java keeps variable names and type names apart, and in an expression a simple name resolves to the variable first. So `Consumer.getMessage()` still reads the exception, and `PendoLogger.e(Consumer, msg, ...)` still passes the exception as its first argument. The logged message is still built from the encoded prefix plus `eventType`. The swallowed exception in `sendDebugEvent` stays swallowed. It reads oddly, though, and a neutral name would be clearer.

To check the result, a test should drive `startDebugMode` both ways. With `requestOnce` true, the id from the single-shot request must reach `sendIfPending`. With it false, the `Maybe` path must be subscribed. A test that gives the event builder a `JSONException` should confirm that `PendoLogger.e` still gets the same exception object and a message ending in the event type. `sendDebugEvent` should still set the flag on the JSON object without throwing.